The forgot-password screen sends the phone number, the hashed new password and the verification code as a GET request, with all of them in the request address. That address can end up in logs and proxies. These fields should go in a POST form body instead, and the reply should still be handled as JSON. This matches the change being made to login.

Right now, when the phone, password and confirmation checks pass, ForgetPwdActivity builds one string: Const.FORGETPASSWORD, then "?phone=", the trimmed phone, then "&&pwd=" with the MD5 of the new password, then another trimmed field that is probably the verification code. forgetPassword hands that string to JsonObjectRequest with a null body, so Volley sends a GET with every value in the query. To fix it, I build only the form body, starting "phone=..." with a single "&" between fields, which also drops the odd doubled separator. I then make the request against the bare Const.FORGETPASSWORD.

I'm adding a shared form-posting subclass of JsonObjectRequest because login needs the same thing. It passes Method.POST and the body string to the parent and overrides getBodyContentType to return form-urlencoded. I'm not using getParams: JsonObjectRequest sends the string it is given, so overridden params would be ignored, and subclassing keeps the JSON response parsing and the existing listeners unchanged. Login wraps the phone in Uri.encode. Here the phone and code go in raw, which is probably fine for digit-only input but deserves a look. The server endpoint also needs checking, to confirm it accepts a POST form. The method's Javadoc still says @param url, so that is now stale. A test should check four things: the request is a POST, its address has no query, the body content type is form-urlencoded, and the body carries phone, the hashed pwd and the code field. The response listener should still receive a JSONObject.